The video player has no way to save part of a camera's archive to the phone. Residents whose address has bought archive download need to pick a day within the archive depth, a start time and a length of one to ten minutes, have the server export that piece, and get the resulting video saved as an ordinary file (under Movies/Мой дом) with a system download notification. The app should also remember which download belongs to which piece. This needs to work end to end and be covered by a test against the backend stub.

The player tests already drive the app through the stub backend. They wait for the gates list, open screens by clicking real views, and check navigation. Nothing yet covers an archive download, and the player has no working flow for it. What I need is a sheet opened from the player's download button. It lets the user choose a day, a start time and a duration, asks the server to export that piece, waits until the export has a URL, and hands the URL to the system DownloadManager.

I'm putting the sheet in as a BottomSheetDialogFragment that is a child of the player. It shares the player's VideoPlayerViewModel through requireParentFragment and keeps its own state in a separate DownloadViewModel. That view model reads what it needs from its SavedStateHandle: the camera's export source, whether the stream is Flussonic, whether a gateId is present, and the archive depth from "buildingServices", which falls back to 1 day. I could instead fetch the file myself over the player's existing network stack. I'm not doing that because DownloadManager already gives a notification, survives the sheet closing, and writes straight into the public Movies directory. The request carries the user's token in an "access-token" header, since the API expects it there. Once the download is enqueued, its id is stored through the user interactor so the sheet can later find it again and follow its progress.

There are some edge cases. The start time has to be read in Moscow time, because the formatters are pinned to Europe/Moscow, so a device in another zone still exports the hour the user meant. The selected day counts back from today in whole days. The duration list runs from 1 to 10 minutes, and index 0 means 60 seconds. The start stays null until a time is picked, so the download button should not send an export without one. The export is probably not ready immediately, so the view model probably has to poll until a URL appears instead of assuming one comes back on the first reply.

Several other pieces have to change with this. The new view model needs to be registered with Koin. The dialog_download layout needs to exist with the views the binding expects, and the "download" string needs to be defined. The player's btnDownload has to open the sheet with the right arguments. The UserInteractor needs a getDownload lookup keyed by source, start and length. The backend stub needs to record exports and serve the exported file under /files, and I still need to check how it builds those locations.

The test should pin down the whole path. It switches to the second address, which has archive download, and opens its first camera, which it expects to be Парковка. It opens the sheet from the player's child fragments, sets 9:00 in the TimePickerDialog, and presses download. It then expects exactly one DownloadManager request. The stub should hold a single export with source "cam-parking" and length 60. The stored download, looked up under "cam-parking_<start>_60", should point at a request whose URI is the stub's /files/<location>.mp4. Finally, fetching that URL should return a non-empty body, which shows the export actually produced a file and the URL is not just well formed.